Several network callback classes (the callback in SubmitPostsFragment and others in RenzhengActivity, WithDrawsCashFragment and the RV adapters) forward to an installed `$change` handler by calling `_access$dispatch`. That name probably does not match the dispatch method the handler type actually offers, so these classes likely fail to build or cannot forward calls. The callbacks should forward through the handler's real dispatch method, consistently across all these callbacks. The method descriptors and argument lists stay as they are. When no handler is installed, each callback should keep running its own body.

Each of these callbacks follows the same pattern. It checks the static `$change` field. If `$change` is set, it hands the call to it with a descriptor string such as "onResponse.(Lcom/alibaba/fastjson/JSONObject;I)V" and the call's arguments. If it is not set, it runs its own body. In SubmitPostsFragment$1 that body dismisses `this$0.googleLoading.progressDialog` in onResponse and onError. Every forwarding site, including the constructor's `init$args` and `init$body` calls, goes through `_access$dispatch`. The handler interface (IncrementalChange in the other files) probably declares the method as `access$dispatch`, without the leading underscore. If so, none of these calls resolve, and this one wrong name breaks every forwarding path.

The smallest fix is to call `access$dispatch` at each site and leave everything else alone. That means the descriptor strings, the casts on the returned value for `parseNetworkResponse`, and the order of arguments all stay as they are. The descriptors are the keys the handler dispatches on, so they must match character for character. I do not want to add an underscore-named method to the interface as an alias. That would keep two names for one operation and hide the mismatch instead of removing it. The same rename has to happen in every callback that uses this pattern: RenzhengActivity$1 and $2, WithDrawsCashFragment$7$1, RVTasteAdapter$2$1, RVEveryOnePartTimeAdapter$6$1 and the others. A project-wide search for `_access$dispatch` should come up empty afterwards.

SubmitPostsFragment$1 passes its arguments as plain varargs, while the other classes wrap them in `new Object[] {...}`. Whether both forms bind correctly depends on the dispatch method's signature, which still needs a look. A test should install a stub handler in `$change` and check two things. First, each callback forwards with the expected descriptor and arguments, and `parseNetworkResponse` returns whatever the stub returns. Second, with `$change` null, the local bodies still run.